The presenter factory for loop settings refers to types by names that resolve to nothing meaningful. It imports `a.a.Factory` and `javax.a.Provider`, and it types both scheduler providers as `io.reactivex.u`. Code written against the real Dagger, javax.inject and RxJava APIs cannot use it cleanly, and readers cannot tell what anything is. The factory should be written against `dagger.internal.Factory`, `javax.inject.Provider` and `io.reactivex.Scheduler`, the same as the sibling presenter factories and members injectors. Its behaviour, parameter order and public signatures should otherwise stay exactly as they are.

Today `LoopSettingsPresenter_Factory` implements a `Factory` imported from `a.a`. It holds its dependencies in fields typed with a `Provider` from `javax.a`. The UI and IO scheduler providers are both `Provider<u>`, with `u` imported from `io.reactivex`. What those single-letter names are meant to be is unclear. The usage is easy to read, though. The class is a Dagger factory. `create` only stores providers. `provideInstance` builds a `LoopSettingsPresenter` with its no-argument constructor and pushes values in through calls such as `RxMvpPresenter_MembersInjector.injectEventBus`. The scheduler pair is plainly the RxJava scheduler type. The names are the whole problem. Nothing in the wiring is wrong.

The fix is to point the three imports at the real types: `dagger.internal.Factory`, `javax.inject.Provider` and `io.reactivex.Scheduler`. Then I replace every `Provider<u>` with `Provider<Scheduler>`. There are two field declarations. The constructor, `provideInstance` and `create` each carry the same long parameter list, so the scheduler pair needs the same edit in all three. The other parameter types, such as `EventBus`, `LoopService` and `RetryWithDelay`, already use proper names and stay as they are.

The class comments suggest a bigger change. They note that the UI and IO schedulers share one type and are told apart only by position, so swapping them compiles silently. Qualifier annotations or distinct wrapper types would close that gap. I'm not doing that here, because it would change the binding graph and every module that provides schedulers, well beyond a naming cleanup. This change keeps the types equal on purpose: the two parameters stay in the same slots, sixth and seventh, right after `onboardingServiceProvider`, and the argument order in `create`'s call to the constructor is unchanged. The hazard stays exactly where it was, and making the schedulers distinguishable is left as its own separate change. One of those comments still says the schedulers "share the type u". I'll leave its wording for a follow-up look rather than fold a prose edit into this.

The main edge case is argument order. Several parameters share a type. Both scheduler providers have one type, and so do both `RetryWithDelay` providers for `forceUpgradeRetryHandlerProvider` and `notificationHandlerProvider`. The compiler won't catch a transposition, so I need to change only type names and no identifiers or positions. The provider-scoping note on `provideInstance`, about the base-class and subclass fields being asked twice, is untouched because call behaviour doesn't change.

Other code has to move in step. The same renaming is under way in `ContactDetailPresenter_Factory`, `ContactDetailPresenter_MembersInjector` and `NewLoopPresenter_Factory`. Those use `MembersInjector`, `javax.inject.Provider` and `EventBus` in place of their own unclear names. Anything that calls `LoopSettingsPresenter_Factory.create` or `provideInstance` passes providers typed with the old `u`. Those callers, probably the generated component and any test module, still need a look so they supply `Provider<Scheduler>`. The related members injector for this presenter probably needs the same edit as well.

A test should first confirm the class compiles against the real Dagger, javax.inject and RxJava artifacts. It should also pin the scheduler wiring. The test builds the factory with two distinguishable `Scheduler` instances and checks that the presenter's UI scheduler is the first and its IO scheduler the second. The same approach works for the two `RetryWithDelay` providers. That way any accidental reordering during the edit fails loudly instead of shipping.